The list-style song menu has no way to reach a song's artists. The chip-grid menu can already do this. The list menu should always offer a "view artist" entry, with singular or plural wording depending on how many artists there are. Choosing it should open the artist, or let the user pick one when there are several.

Right now, in ListMenuContent's menu builder, the artist entry and its following spacer (TopBarSlots.afterSelectTracks) sit commented out. The note says they wait on DispatchAction kind 16. So after the bitrate slot, the menu goes straight to the album entry, which appears only when info2.albumId is set and the song is not local. DispatchAction is now in the build, with the imports its kind-16 path needs. UiHelpers also renders the artist-select dialog that kind 16 opens through showSelectArtistDialog: each artist row navigates to "artist/" plus its id and then dismisses.

So the fix is just to restore the addIconMessage call and its spacer, and import app.ui.DispatchAction. I don't need a local workaround. The entry is unconditional. It uses list2.size() == 1 to choose between the singular and plural icon and label, so zero artists falls to the plural pair, as the existing comment says. The DispatchAction gets mediaItem2, the navigator, function02 and folderState with kind 16.

Tests should pin down three things. The entry is present for 0, 1 and several artists. The singular resources are used only when there is exactly one artist. The entry sits between the bitrate slot and the album entry.